The wallet action runner reads and updates the view model's uiState through a type named uo9 and a method called o. Neither name says what it does. A reader cannot tell that the state holder is a coroutine MutableStateFlow, or that each retry loop is a compare-and-set that only succeeds when the value has not changed in between. This makes the validation and reset paths hard to follow and review. They should use the standard MutableStateFlow type and its compareAndSet operation, and the behaviour of every action must stay exactly the same.

In this runner, every case except 0 reads WalletViewModel.uiState into a local typed as uo9. Each update is a small loop: it takes getValue(), builds a ButtonState through copy$default with a mask, and repeats while uiState.o(current, updated) returns false. Cases 1 and 2 clear parts of the state with masks 3967 and 3583. The default case trims the phone text, parses the amount, and on a validation failure stores one of three error strings: error_wallet_11_digits, error_valid_amount or error_insufficient_balance. The shape of these loops makes it clear that o is a compare-and-set and uo9 is a mutable state flow. The names hide that, so a reader has to work it out each time.

The fix is to type these locals as kotlinx.coroutines.flow.MutableStateFlow, add that import, and call compareAndSet in place of o. I am keeping the explicit do/while loops and not switching to an update-style helper. Each loop rebuilds the new ButtonState from the freshest value on every retry. That is the property that stops a concurrent write from being lost, and keeping the loop as it is keeps the change a pure rename with no change in behaviour. The masks, the validation order, and the fact that only the phone is passed on to the lookup all stay the same.

The edge cases are really about equivalence. compareAndSet has to behave like o, comparing the expected value with the current one, or the retry semantics could change. This probably holds because the same loop pattern already relies on it. I will only call getValue and compareAndSet, both part of the public MutableStateFlow interface. The assignments from model.uiState compile only if the field's declared type is MutableStateFlow or a subtype of it. So WalletViewModel itself probably needs its uiState declaration changed to match, and that still needs a look.

The same uo9/o pattern appears in other callbacks: MultiActionLambda2, ToggleFlagLambda, GradeCalculator and ErrorToastFilterCoroutine. They should be converted in the same pass so the codebase uses one name for this state holder. A test should pin down the behaviour of each action. Action 1 and action 2 should leave the expected fields cleared. A phone that fails the length check, a non-positive amount, and an amount above the balance should each set the matching error string. An update racing with another writer should still end with both changes present.